A delayed animation spec reports the wrong things while its delay is still running. Asking for the value gives back the initial velocity, and asking for the velocity gives back the initial value. Animations with a start delay therefore begin at a wrong position and report a wrong speed. During the delay, the value should be the initial value and the velocity should be the initial velocity.

In DelayedSpec, both getValueFromNanos and getVelocityFromNanos check whether playTimeNanos is less than delayNanos. If it is, they return one of the incoming arguments without consulting baseSpec. The two fallbacks are crossed: the value method returns initialVelocity and the velocity method returns initialValue. After the delay, both methods correctly hand off to baseSpec with the time shifted by the delay, so only the pre-delay branch is wrong. The fix is to swap the two returned arguments. I'm not adding any new logic, because the handoff to baseSpec already matches the comment about starting from zero.

At exactly playTimeNanos equal to delay, the strict less-than already sends the call to baseSpec at time zero. That should give back the initial value and velocity anyway, so the boundary stays continuous. A test should sample a delayed spec at some time before the delay and check that the value equals initialValue and the velocity equals initialVelocity, using distinct values for the two. It should also check one time after the delay against baseSpec sampled at the shifted time. Callers elsewhere may have worked around the swapped results, so that probably needs a look.